The int parameter on the log file readers' tryToRead and read methods has a different name in each class: fileType, maxItemsToRead, bufferSize. In practice it is the number of leading lines to skip or take as plain lines. The mismatched names and Javadoc mislead anyone implementing or calling a reader. One accurate name and a correct description are wanted across the readers.

In TypedLogFileReader the abstract tryToRead and read take an int documented as "the file type". The only reader that really uses it is the text reader. There, under the name bufferSize, it caps a first phase in which non-blank lines become single-line entries without the parser. Blank lines in that phase are still counted. The binary reader names it maxItemsToRead, and the XML reader keeps fileType. Neither appears to use the value in the parts I'm touching. I'm renaming the parameter to linesToSkip everywhere and rewriting the Javadoc, because adding a separate method or a file-type parameter would just pile on to the confusion.

This is a pure rename, so the Java signatures and behaviour stay the same. Callers pass the same int, but their intent probably still needs a look. Nearby I'm also tidying unclear local names and dropping dead locals. A regression test should pin that the text reader still emits exactly the first linesToSkip lines unparsed, counting blank lines.